Top's hashCode depends on a hash helper from an unrelated internal camera/video package (androidx.camera.video.internal.config.ComposeHelperKt). Filter classes should get their hash folding from the app's own utility code, so they don't lean on another library's internals. The hash values they produce must stay exactly the same.

Right now Top.hashCode folds index times 31, then title, the 1231/1237 value for isSelected, queryName and queryValue with ComposeHelperKt.hashCombine at multiplier 31. It adds parentFilter's hash last, the same folding its comment says Sort uses. That import reaches into androidx.camera.video.internal.config, which has nothing to do with filters. Sort, SphereType, Period, FiltersUi, ShowErrorDialog, NoResultsUi and BannerDto carry the same dependency, and BannerDto already calls an addHash of the same shape. So I'll move all of them to the app's own GeneratedBodySteps.addHash, passing the same value, running total and 31.

I could inline the arithmetic or switch to Objects.hash. Both would change the nesting and possibly the values, so I'll keep the call shape and only change the target. FiltersUi also uses hashCombineList for its lists, and those calls go to addHash as well. I still need to check that addHash treats null and list arguments the same way hashCombine and hashCombineList do. A test should fix Top's hashCode for known field values, including parentFilter, and confirm that equal instances hash equally.